The status keys in AbstractModel are numbered (status_1, status_2, status_3, status_4), so no model's setCheckStatus shows whether an entry means pass, fail, warning or info without a lookup. The keys should carry their meaning in their names, so that check code reads correctly and mix-ups are easy to catch.

Every model builds its status entries the same way. It puts one of the numbered AbstractModel keys into a small map, adds that map to a status list, and on failure clears the static _globalStatus. In the internet settings model, the EnhancedProtectedMode and UseTLS checks each add status_1 on success and status_2 on failure. Elsewhere, status_3 marks the entries labelled "Warning: does not affect the final global status", and status_4 is the entry appended after the pass or fail entry. The numbers hide all of that. I am renaming the constants to status_ok, status_ko, status_warning and status_info instead of adding comments at each use, because comments drift and the constant name appears at every call site.

This is a pure rename. The map values, the list order and the _globalStatus handling must stay exactly as they are. I only change the key identifiers. The constant values in AbstractModel probably stay the same, so rendering is unaffected, but I still need to check that. Every model uses these keys, including qualified references like AbstractModel.status_1 and comments that mention status_2, so all of them have to move together or the build breaks. A test should check that a passing check produces a status_ok entry, that a failing one produces status_ko and clears _globalStatus, and that a warning leaves _globalStatus untouched.